The content detail page is out of step with the rest of the app. Its play button, More button and episode quality probe still use callback and listener types the other pages have dropped. Back with no parent page falls back to a focus helper of its own instead of the common initial-focus behaviour. The unfinished-episode filter checks restrictions against the old store context. Other screens also need to open a related item from the detail page, ask for its current episode, and get its first episode. The page should build and behave the same as before.

Right now the detail page wires its primary button with an ActionRunnable carrying the play target, the best quality and action code 6. The More button gets an ActionClickListener with code 2. Each quality probe reports back through ResultCallback8. In the episode-history scan, an episode counts as unfinished only if it is not live, its position is above zero, and AccessPolicy.isRestricted(store.context, watched) is false. handleBack hands off to the parent when the parent has a content view, and otherwise calls focusPrimary(). Other pages are moving to shared types. FavoritesSection's clear button now uses ActionClickListener3 with kind 1, and VodDetailPage and ChannelGuidePage now end their back handling with requestInitialFocus(). This page has to follow or it drifts out of sync.

So I swap in TaskDispatcher for the play action and ActionClickListener3 (kind 2) for More. I keep the same codes so the dispatch branches still line up. LookupCallback replaces ResultCallback8, taking the same arguments in the same order. I use requestInitialFocus() rather than keeping a page-specific focus helper, so every page's fallback focus runs through one entry point. The restriction check takes the page's workspace. I still need to confirm that isRestricted accepts it and that workspace is reachable from this page, probably through BasePage.

Other screens need to reach into this page, so I add thin public methods. openItem hands a related item to playItem, the same path as choosing an episode. findCurrentEpisode returns nextEpisode(), which means it can be null exactly when nextEpisode is. firstEpisode returns the head of allEpisodes(), or null for an empty list, so a series with no episodes can't throw. The series case where playTarget is null still needs care: the button stays added and dimmed, and its runnable gets a null target, which the new dispatcher has to tolerate.

Tests should pin down a few things. More dispatches kind 2 and play dispatches kind 6 with the expected target, including null for an empty series. firstEpisode returns null on no episodes and the first element otherwise. Back with no usable parent lands on the initial focus target. The unfinished filter still excludes live, zero-position and restricted episodes.